On an agent's store page, a user who is not logged in taps the online chat button, gets sent to the login screen, logs in and comes back. Tapping chat again still sends them to login instead of opening the chat. Separately, if the user leaves the store before its details arrive over a slow network, the late reply still tries to fill the views of the closed page. Chat should work straight after logging in, and a closed page should be left alone.

Right now the store reads `mUserId` and `loginState` once, probably when the page is created. The chat button acts on these cached values. Logging in from the login screen opened here updates the stored `user_model`, but the page never reads it again, so it still thinks the user is logged out. I'll re-read `user_model` from `SharedPreferencesUtil` in `onResume`, because returning from login always passes through there. I only overwrite the fields when a login object exists, so a missing entry keeps whatever was there before. I considered waiting for a result back from the login screen, but that only covers one path, while `onResume` also picks up logins made anywhere else.

For the slow-network case, `getAgentStoreDetails` gets its `responseSuccess` callback after the page may already be destroyed, and it then calls `setAgentStoreView` on dead views. The callback should return early when `isDestroyed()` is true, before it touches the body or any views. The javadoc should say that views are filled only while the page is open. Tests should cover two things. First, a chat tap leads to login, and after a login plus restart and resume, the same tap opens `P2PMessageActivity`. Second, a store destroyed before its details request is answered stays closed and gets through the late reply without touching its views.